The short-video detail screen still calls accessibility helpers by their old names for two things: ordering the title bar's back icon against other views, and hiding or showing the play icon to TalkBack. The shared accessibility helpers and the wallpaper host are being moved to new names across the app, and this screen has to keep up, or the project no longer builds. TalkBack users must see no change. The back icon still gets focus first and is read before the play icon or author info, and the play icon is still hidden while the title bar shows.

Right now the fragment uses AccessibilityUtils in three places. In the view setup it marks playIcon as a button and sets a content description on video_author_info. It asks for delayed focus on the back icon of subPageTitleLayout and calls setTraversalOrder so that icon comes before R.id.video_play_icon. In the title-visibility toggle, showing the title pauses the video, calls setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO on playIcon, and moves the back icon's traversal anchor to R.id.video_author_info. Hiding the title resumes playback, points the anchor back at the play icon, and makes the play icon important again.

The helper API is being renamed around the codebase. PreviewActivity switches to setImportantForAccessibility2 on the decor view, and WallpaperHost callers move to setDismissListener and getWallpaper/setWallpaper. This file still uses setTraversalOrder and setImportantForAccessibility, so it has to follow. I'll call setTraversalBefore at all three traversal sites and setImportantForAccessibility2 at both play-icon sites. The arguments and the order of calls inside each branch stay as they are. I'll rename instead of adding wrappers under the old names, because keeping two names for one helper is exactly the ambiguity the rename is meant to end. "Traversal before" also says which way the relation goes, and the old "order" left that open.

What I still need to check in AccessibilityUtils is that the new methods keep the old meaning. setTraversalBefore should put the back icon ahead of the target id, not behind it. Otherwise the focus order flips on both title states. The "2" suffix on setImportantForAccessibility2 is unclear to me. I need to confirm it sets the same flag on the passed view and does not, for example, also touch descendants or skip when accessibility is off. isAccessibilityEnabled becoming public hints that such a gate may exist. The play icon must still come back to YES when the title hides, or TalkBack users lose the play control.

For testing, with TalkBack on I'd open the screen and check that focus lands on the back icon and the next swipe reaches the play icon. Then I'd scroll so the title shows and check that the play icon is skipped and the author info follows the back icon. Scrolling back should restore the first order. Any remaining callers of the old names elsewhere still need a search.